The ad fallback listeners, starting with the large banner one, are hard to read and maintain. They use raw integers for view visibility, needless local aliases, and redundant casts on provider lists. The code should be clean, idiomatic Android with identical runtime behaviour.

In BannerLargeAdListener.onAdEvent the code copies this.adData into a local variable only to increment position. It hides the container with setVisibility(8) and casts the result of Slave.bannerLargeProviders.get(position) to AdsProviders. The literal 8 is the value of View.GONE, so writing the named constant changes nothing at runtime and shows intent. The local alias is the same object as this.adData, so incrementing this.adData.position directly keeps the shared counter that chained listeners rely on. The cast is probably redundant if the provider list is declared with a generic type, but I still need to confirm that; if it is raw, dropping the cast will not compile.

I apply the same cleanup to the other provider listeners rather than only this file, so the pattern stays consistent. In some of them I also replace literal resource ids with R references and the gravity literal with Gravity.CENTER. Control flow stays the same: the position is still compared with >= and < against the list size. A test should pin down the following. A failure past the last provider leaves the container GONE and loads nothing more, and a failure within range loads the next provider in order.